The callbacks passed to checkAuth after a failed saveBySocial or saveCurrent are named as "retries", but all they do is report the failure through callback.onError. The misleading names should go, so the names, and the handler doc comments that mention them, say what actually happens.

Today SaveBySocialResponseHandler calls callback.onSuccess when the status is "OK". Otherwise it calls helper.checkAuth with a SaveBySocialAuthRetry built from the handler and the failed response. That class's invoke only calls h.callback.onError(ExceptionWrapper(r)), so nothing is retried. SaveCurrentAuthRetry does the same for SaveCurrentResponseHandler. Next to them, GetAccountAuthError already follows an "AuthError" naming pattern for the same behaviour. I am renaming both classes to SaveBySocialAuthError and SaveCurrentAuthError to match it, rather than inventing a new scheme or adding real retry logic, which nobody has asked for.

This is a rename only. Constructor arguments and invoke bodies stay the same. Besides the two call sites, the KDoc in both handlers refers to "the retry" and needs rewording. Any other references to the old names probably need a search across the project. No test needs to change. An existing one that checks a non-OK status ends in onError with the wrapped response would still cover it.